Modules that build a web view or launch the camera crash with a ClassCastException whenever the top activity on ActivityStack is not a UIViewAcitivity. They should work with whatever activity is on top, so the modules can be hosted by any screen.

In HtmlDescModule, the ProgressWebView is built from the application context of ActivityStack.lastReference().get(). That value is first cast to UIViewAcitivity, even though getApplicationContext is available on any activity. The existing comment says this throws ClassCastException for any other activity type. AboutOfHtmlModule and DescHtmlPagerModule use the same cast. RegistrationScreenModule does it too when it calls startActivityForResult to launch DalratorCamera. None of these sites needs anything specific to UIViewAcitivity. The cast only works around how the stack's reference is typed.

Rather than swap in a broader cast, I want ActivityStack.lastReference() typed to a plain activity. Then every caller can drop the cast and the now-unused UIViewAcitivity import. That change belongs in the ActivityStack code, and every other caller needs a look. The comment above the HtmlDescModule call no longer matches the code after this. A test should push a plain activity that does not extend UIViewAcitivity onto the stack. It should then check that the web view is created and the camera intent is started without a ClassCastException.